When the content detail screen fails to load an image, the loading indicator keeps spinning. On a network error the error view never appears, and a resource that reports zero width crashes layout sizing. Failures should hide the spinner and show the error state, and zero-width resources should not crash.

The detail activity has a fetch callback with two failure paths. In the failure branch inside the success handler, it marks the file downloadable and clears `file.file`. It then shows `errorView` and hides `imageContainer`, but `loadingView` stays visible on top. The `onError` override only calls super, so a thrown error leaves the screen stuck on the spinner with no error view. I want both paths to do the same thing: hide `loadingView`, show `errorView`, hide `imageContainer`. Putting this in `onError` directly keeps it next to the matching branch. I'd rather not rely on whatever super does, because that probably doesn't know about these views.

The sizing block divides by `resource.width`, which is stored in a variable confusingly named `height`. A width of 0 throws ArithmeticException, so I'll add `resource.width != 0` to the existing null check. In that case sizing is skipped and the container keeps its current layout params. The comment about the division should be updated to match. Tests should cover three cases: `onError` leaves only the error view visible, the failure branch hides loading, and a zero-width resource doesn't crash.